The visitor-info screen wires its loading dialog's dismiss callback and its title-bar back action through inline anonymous classes. Those callbacks should become named, reusable listener types, matching how the other activities are being cleaned up. The screen should behave exactly as it does now, with nothing changing for the user.

Today InsideInfoActivity builds two anonymous classes. In initLoadingDialog, the dismiss listener on loadingDialog has an empty onDismiss. In setup, the back listener passed to setOnClickBack just calls InsideInfoActivity.this.finish(). Each anonymous class holds an implicit outer reference and is hard to name or reuse. The same pattern is being replaced in FlowDetailActivity, GuardActivity and others, so this screen should follow suit.

I'll give each callback its own named class and pass the activity in through the constructor, the same way OutsideCustomerInfoActivity's listeners take `this`. The dismiss listener must stay a no-op. The back listener must still finish the activity it was handed. Turning them into lambdas would be shorter, but it would not fit the named-class style used everywhere else. The new classes need to live in this package and the two call sites need updating. Once the anonymous classes are gone, the DialogInterface import may be unused; that still needs a look. A test should check that pressing back finishes the activity and that dismissing the loading dialog does nothing else.